The radio playback service no longer builds against the current ExoPlayer library. Several APIs it uses have been removed upstream: the player factory, the extractor-based media source, the no-arg bandwidth meter constructor, the track selection factory that took a bandwidth meter, the single-argument track selector constructor, and the default event listener base class. Until this is fixed the app cannot move to a newer ExoPlayer, so it misses fixes there and risks breaking as other dependencies move on. The service should compile against the newer library and play radio streams exactly as it does today.

The service sets up an ExoPlayer in its create path and again in playVitamio. Each time it builds a DefaultBandwidthMeter with the no-arg constructor, an AdaptiveTrackSelection.Factory that takes that meter, and a DefaultTrackSelector wrapping the factory, then calls ExoPlayerFactory.newSimpleInstance with the application context. In playVitamio it also wraps the radio URL in an ExtractorMediaSource built from a DefaultDataSourceFactory, a DefaultExtractorsFactory, a handler and a null listener. Then it calls prepare on the player and attaches a Player.DefaultEventListener subclass that overrides onPlayerStateChanged.

The cause is the library upgrade: ExoPlayerFactory, ExtractorMediaSource and Player.DefaultEventListener no longer exist in the newer line. The bandwidth meter and track selector constructors have changed shape too. The service can't compile until every one of these calls moves to its replacement, so this is a mechanical port and not a change in behaviour.

For each call I'll take the replacement the library itself points to. The bandwidth meter comes from DefaultBandwidthMeter.Builder(this).build(). AdaptiveTrackSelection.Factory now takes no arguments, because the player supplies the meter itself. DefaultTrackSelector takes a context along with the factory. The player comes from SimpleExoPlayer.Builder on the application context, with setTrackSelector so the custom selector still applies. The media source becomes ProgressiveMediaSource.Factory built from the same data source and extractors factories, then createMediaSource on a MediaItem made from the parsed URL. That drops the handler and null listener, which did nothing useful. Player.EventListener replaces DefaultEventListener. In the newer API its methods have default implementations, so the anonymous class can keep overriding only onPlayerStateChanged.

I'll keep the local bandwidthMeter in playVitamio because DefaultDataSourceFactory still accepts it as a transfer listener. The one built in the create path is no longer passed to anything. It can stay for now, but it's worth a look later. I'll leave prepare(mediaSource) alone even though newer versions prefer setMediaSource plus prepare(). It is probably only deprecated, not removed, and a smaller change is easier to check. onPlayerStateChanged also still exists, though it is deprecated in favour of onPlaybackStateChanged. I'll confirm that against the exact version being adopted.

Edge cases: the create path and playVitamio both build a player. The comment says stop() releases the previous one, so replacing the construction must not add a release or change that order. Stream URLs that are plain HTTP audio should still parse through DefaultExtractorsFactory under ProgressiveMediaSource. HLS or other adaptive formats were never handled here and still won't be. The imports need ExoPlayerFactory and ExtractorMediaSource removed and MediaItem and ProgressiveMediaSource added. The handler field may now be unused in this path, so other references to it need checking. The build file's ExoPlayer dependency version has to change alongside this, and any other class using the removed APIs needs the same treatment.

Testing this against a fake or mocked stream should pin down a few things. Starting playback on a radio URL reaches the ready state and then plays. The state-change listener still fires and drives the notification updates as it did before. Stopping and then replaying builds a fresh player without leaking the old one. A compile-only check against the new library version is the minimum bar, but playing at least one real stream is needed to confirm nothing about extractor selection changed.